Every Robolectric screen test that drives a fragment repeats the same three lines: build and set up a bare AppCompatActivity, create the fragment, and add it to android.R.id.content with commitNow. The two RingFragment tests here carry that block, and the video and timed-call tests do too. The tests should host a fragment the way the app's screens do through one shared step, so the tests stay short and any change to hosting happens in one place.

In this file, ringHomeLoadsSearchesAndOpensEntries and the permission test after it each build an AppCompatActivity with Robolectric.buildActivity(...).setup(). Each then creates a RingFragment and commits it into android.R.id.content with commitNow. After that, the host variable is never used again. Only fragment.requireView() matters. The same block appears in the video screen tests and the timed-call test. So I'll put the hosting step in the shared testsupport file, which already holds waitFor. It will be a generic function that takes the fragment and returns it with the same type, so callers can write val fragment = hosted(RingFragment()) and keep using the concrete type.

I won't return the activity or a pair. Where a test needs the host, as the video tests do for shadowOf(host).nextStartedActivity, the fragment's requireActivity() gives it. Here the AppCompatActivity import becomes unused and goes. The Robolectric import stays for now, though it may now be unused in this file and is worth a check. The waitFor calls here pass only a label and a lambda. That still compiles after the shared waitFor gets a frame parameter defaulting to Duration.ZERO. One change to note: the new loop runs check before idling the looper, and the old one idled first. These tests should still pass unchanged, with the hot list loading and search and entry navigation behaving as before.